In the quota detail chart screen, the list rows run together with no separator line between them, even though a thin grey divider is configured for the list. The same happens on the CCER detail chart screen. Rows should be visually separated by that divider.

In the setup of QuotaDetailChartActivity, a RecycleViewDivider is built with a 0.3dp height and colour c_E9E9E9, and setShowBottom(false) is called on it. The divider is then never attached to anything. The code goes straight on to create the LinearLayoutManager and the scroll listener, so the decoration has no effect and the rows render without separators. The sibling CCERDetailChartActivity has the same omission with its lineView.

The fix is to register the existing divider with addItemDecoration on getPullToRefreshLayout().getRecyclerView(), the same recycler the scroll listener is attached to. I am reusing the divider that is already configured rather than adding one in the layout or in item views, so setShowBottom(false) still keeps the line off below the last row. This setup probably runs only once per screen, so the decoration should not stack on refresh, but that still needs checking. A test should confirm that exactly one item decoration is present on the recycler and that no line is drawn after the final item.